ClipboardHelper offers two public names for each of three operations: reading EditText text, storing a string preference, and toggling the soft keyboard. Callers mix the names. Keep one name per operation so the helper's surface is unambiguous and callers stay consistent.

Right now ClipboardHelper has pairs that do the same thing. getEditTextString forwards to AppHelper.getText just like the getter above it. putPreference and putStringPreference both store a string preference through AppHelper. setKeyboardShown and setKeyboardVisible both call AppHelper.setKeyboardVisible. I'll delete getEditTextString, putPreference and setKeyboardShown and keep the other name of each pair. I'm not adding deprecated forwarders, because a second name lingering is exactly what led callers to diverge.

The callers need updating along with this. SimpleMemo's copy button switches to getText, and its onPause and onResume switch to setKeyboardVisible. EditMemo's persistText switches to putStringPreference. IntentExtras has the same duplicate-alias problem, so I'm collapsing it to a single set: the EXTRA_ names, MEMO_PREFS/MEMO_PREF_TEXT, and the *_TOKEN names. The callers that use the old names move to these. Any other users of the removed names still need a grep. Since only names change, a build plus a check that the copy button, memo persistence and keyboard hiding behave as before covers it.